The shared helper class `g` exposes static methods named `a`, `b`, `c` and `d`. Every call site, from login and sign-up to appointment APIs, reads as meaningless. They should carry names that say what each does, so callers are readable and easier to maintain.

Each of the four helpers in `g` is tiny and clear once opened. One returns an EditText's text trimmed. One concatenates a prefix, an int and a suffix. One gives a RecyclerView a LinearLayoutManager with the given orientation. One sets module, action and device on a RequestBody. Their single-letter names force readers to jump into the class at every call. I rename them to trimmedText, concatNumber, setLinearLayout and setModuleActionAndDevice. Bodies and parameter order stay identical, so behaviour cannot shift. I keep the class where it is rather than moving it, which limits the churn.

Every caller must be updated in the same step or the build breaks. The ones I know of are the login, sign-up, guest OTP, ask-us, forgot-password and guest-details listeners, CloseAppointment, the refer activity, NotificationActivity, and the appointment slot and upload APIs. Other callers probably exist, so a project-wide search is still needed. The sibling helper classes in other packages get the same treatment. I must keep setModuleActionAndDevice, which takes separate action and device values, apart from the other helper, which uses one value for both.

A compile is the main check. A small test could pin down trimmedText trimming whitespace and concatNumber giving "file[0]".